The boarding-pass list adapter names its row views after things they no longer show. The flight-number field is called `rec`, the date field is called `status`, and the flight icon is called `bar_code`. Anyone reading or editing the row-building code has to map each name back to its layout id to learn what it holds, and that invites mistakes. The same holds for the stale `cfg` and `bpData` names in a few `equals` methods and a JSON parsing loop. The local names should describe their contents. The app's behaviour must not change.

In `getView`, the adapter inflates `R.layout.bpass_item` in both branches. The header row comes when `itemPosition <= 0`, and data rows come otherwise. Each branch looks up `fltNumber`, `fltDetail`, `fltDate` and `trips_img` and binds them to locals named `rec`, `desc`, `status` and `bar_code`. The header branch sets the texts "Flight", "Route" and "Date", makes all three blue and bold, and sets the `flighticon` drawable. The data branch sets text size 18 on the flight and date fields. It writes carrier plus flight number, the route/seat/passenger block, and the upper-cased `getDepDDMMM()` date, and it sets the `xsicon` drawable. Only `desc` matches what it holds. The other three names look like leftovers from some other screen. Nothing holds a record, a status or a barcode.

I'll rename `rec` to `flight`, `status` to `date` and `bar_code` to `icon`, and do it the same way in both branches. That way the header and data paths read side by side. I'm keeping `desc`, since it already fits the detail field. I thought about going further by pulling the shared `findViewById` calls out above the branch, or by reusing `convertView`. Both would change structure, and each branch currently inflates its own fresh view for a reason: the comment says it is there to keep header styling out of data rows and data sizing out of the header. Recycling views would bring that styling leak back. So this stays a pure rename, with no move of code and no view reuse.

The same tidy-up applies a little further out. In the `equals` methods of `BoardingPassData` and `BPRecord`, the cast argument is called `cfg`, and `that` reads better next to `aThat` and `this`. In the `RegistrationResponse` parsing loop, a local holding a `RegistrationResponse` is named `bpData`, which misleads the reader. Its null check and the `add` call keep the same logic under the name `registrationResponse`. None of these touch public signatures, so callers need no changes.

For edge cases, I need every use of each renamed local updated inside its own branch. The data branch declares its locals separately from the header branch, so a slip in one branch won't surface as a naming clash in the other. It would only show up as a missed rename, which the compiler flags. Text strings, colors, typeface, sizes and drawables must stay the same.

For tests, a rename like this should leave behaviour alone. Position 0 still needs the blue bold "Flight/Route/Date" header with `flighticon`. A data row still needs size-18 flight and date text, carrier plus flight number, the upper-cased date, and `xsicon`. `equals` on both classes should still treat objects with matching data as equal.